The track-info lookup in Audio438363 builds its callbacks and posted runnables from classes named like Audio438363$16 through $19. These names say nothing about their purpose, and the dollar sign makes them awkward to find and maintain. The same problem exists in the sibling audio activities. We want each callback to have a name that says what it does, with the track-info dialog behaving exactly as before.

Today the info-request path does four things. For a live stream whose URL differs from the last failure, it starts an AudioLoadTask with a $16 listener. Asset and remote lookups both pass a $17 listener to AssetInfoTask or RemoteInfoTask. When an asset can't be opened, it posts $18 to the handler. When there is no pending item, it posts $19. The numbering gives no hint of each role, so I am giving each one a descriptive package-level class. Audio438363_StreamInfoListener shows the info and keeps lastBadHtml only for error codes -3 and -1. Audio438363_DetailsListener resets state and fills the dialog fields, leaving artist, album and year blank when the details are null. Audio438363_NoDetailsRunnable shows title and description only. Audio438363_InfoFailedRunnable handles the failure case.

I am keeping these as standalone classes that take the outer activity and item, rather than inlining anonymous classes. That keeps the call sites small and matches how Audio438357 and Audio438360 are being handled. The classes reach into fields like pendingItem, infoTask and the trackInfo* values, so those fields must stay package-visible. I still need to check that InfoFailedRunnable exists for this activity. Tests should confirm that each branch still builds the right callback. They should also check that lastBadHtml is set only for -3 or -1, and that both the details and no-details paths clear pendingItem and show dialog 2.